The plugin code builds its immutable lists through a helper whose names say nothing: `lm.x_2` with `a(...)`, and a nested builder `x_2.a_2` with methods `c()` and `a()`. That is true of the deep link plugin set and of the feed card plugins alike. A reader has to lean on comments to know that `c()` adds an element and `a()` builds the list. We want these call sites to use Guava's `ImmutableList` directly, with the same plugin order and the same items returned. The code should then read plainly, and no one should need the opaque helper to understand or change a plugin list.

Right now `getCandidates()` in `DeepLinkPluginSet` creates an `lm.x_2.a_2` builder. It calls `c()` once for each deep link plugin: eighteen factories in a fixed order, with `PendingTabPlugin` taking `dependencies` and `DedicatedLanesDeeplink` taking `context` and `locationProvider`. It then returns `a()`. The only thing that explains these methods is the comment above them, and the same helper shows up as `x_2.a(...)` in every feed card plugin. The helper's names are unclear, and the comment already describes it as an immutable list builder. So the natural replacement is `ImmutableList.Builder`, with `add()` and `build()`, plus `ImmutableList.of(...)` for the fixed-arity cases.

I will keep the order of the candidates exactly as it is. `PluginSelector` probably picks the first applicable factory, so reordering could change which workflow handles an intent. I will also keep the constructor arguments unchanged. In this file I can use the fully qualified `com.google.common.collect.ImmutableList` type instead of touching the imports, since nothing else here needs it. I will update the comment so it describes `add()` and `build()`. One edge case needs checking: `ImmutableList` rejects null elements. None of the entries here are null, but in the card plugins I need to confirm that no argument passed to `of(...)` can be null. `ListHeaderBinder` built from `getDate()` is one example, although that value is wrapped in a binder, so it is probably fine.

Every card plugin needs `import lm.x_2` swapped for the Guava import and `x_2.a(...)` replaced with `ImmutableList.of(...)`. That covers AlertCard, TrailerPoolSignUp, DriverProfile, NoJobs, InfoFields, SpaceCard, ListHeader, IconMessage, ListHeaderWithButton and both branches of SavedSearch. Guava also has to be on the module's classpath, which I still need to check. A test should check that `getCandidates()` returns the same eighteen factories in the same order, with the right types, and that the card plugins return the same item counts, such as two items for InfoFields and IconMessage.